The catalog manager screen, like several other activities, calls the toolbar controller and its presenter under names that no longer match what those classes expose. Each screen uses its own spelling for setting the title or inflating menus. The screen should build again against the current toolbar and presenter APIs, and the add, confirm and item-pick actions should keep reaching the presenter as they do today.

Right now `UserCatelogManagerActivity` calls `setTitle` with a string resource id and `setMenus` in `updateNavigationBarStyle`. Other activities use `setMenuItems`, `inflateMenus` or `setMenuRes` for the same job, so callers have drifted apart. The presenter calls `addCatelog`, `onDialogConfirm` and `onItemsDialogSelected` no longer line up with the presenter's methods either. Other screens are moving to one toolbar vocabulary: `setTitleRes` for resource ids, `setTitleText` for strings, `setNavigationIcon` and `addMenuItems`. I'll follow that here rather than add alias methods on the controller or presenter, because aliases would keep the drift alive. On the presenter side the handlers become `onAddClick`, `onDialogResult` and `onDialogButton`.

Behaviour has to stay the same. The add menu item still consumes the event. The `CustomDialog` callback still hands the chosen position straight through, so the presenter reads the result. The items callback must still pass `index` first and `position` second. Swapping them would compile quietly and pick the wrong entry. I still need to check whether `addMenuItems` appends or replaces menus, because `updateNavigationBarStyle` could run more than once and double the add icon. A test should pin down three things: the add menu reaches the presenter's add handler, confirm delivers the position, and the items dialog delivers index and position in that order. The other screens calling these APIs have to change alongside.